The restart helpers that re-invoke our composables on recomposition are hard to read. In HomeDialogOrScreenRestart, each branch stores the recomputed changed flags in a numbered local such as iUpdateChangedFlags, iUpdateChangedFlags2 and so on, even though every branch computes the same thing. The numbering suggests a difference between branches that does not exist. I want the naming to be clear and consistent across the restart classes, with no change in behaviour.

In HomeDialogOrScreenRestart, the `when (kind)` dispatches to DeviceHero, PrintDialog, SyncScreen or DevicePickerDialog. Every branch computes `updateChangedFlags(changed or 1)` and passes the result as the last argument, together with composerImpl. Setting the low bit forces the redrawn call to run instead of skipping, as the existing comment says. The locals are named iUpdateChangedFlags through iUpdateChangedFlags4 even though none of them needs a distinct name. Each value is scoped to its own branch block, so the numbers carry no meaning.

I plan to name each one `flags`. Because every branch is its own block, reusing the name in each is legal and does not shadow anything. I could instead compute the flags once before the `when`, but I want to keep each branch self-contained, matching the comment that describes the step, and I want to keep the change purely a rename. The casts on first, third and fourth and the argument order stay exactly as they are. I am applying the same rename in OfflineHintLinkOrFooterRestart and HomeContentRestart. In HomeContentRestart, the defaults value becomes `defaultFlags`, and the redundant re-bindings of onDismiss and modifier go away. Nothing observable changes. The existing recomposition behaviour for each kind should still hold, and a test dispatching each kind would confirm the same composable receives the forced flag.